BaseAct's onCreate and onPause are meant to be public, but activities such as VideoListByTagsAndCat still override them as protected. Java does not allow an override to narrow visibility, so these activities stop compiling. Every subclass's lifecycle overrides need to match the wider visibility.

VideoListByTagsAndCat overrides onCreate and onPause from BaseAct as protected. onCreate reads the "extra_tag" extra and sets the toolbar title, adding a "#" prefix when "from_tab" is 8 and the tag doesn't already start with "#". onPause calls JZVideoPlayer.releaseAllVideos(). The base class is probably being changed to declare these methods public. Java rejects an override that is less visible than the method it overrides, so every BaseAct subclass that still declares them protected fails to compile.

The fix is only to widen the modifier to public on both overrides and leave the bodies alone. Behaviour stays the same. Dropping the overrides instead would lose the tag title and the video release. The same edit is needed in the other BaseAct subclasses, including StatusSaverDetailsActivity, AllUserProfileActivity, StatusSaverActivity, EditUserActivity and SettingActivity. Any remaining subclass still needs a check. A build passing is the main check, along with confirming that videos still stop when the screen pauses.